The model classes that make network requests each store the Retrofit call in a typed local variable and then enqueue it on the next line. The generic types are long and written out twice, and the extra import adds clutter. Simplify these request methods across the model classes so they read directly, with no change in behaviour.

Right now each request method in UserWithDrawModel, and in the sibling models for password update and user verification, builds the Retrofit instance and creates ApiService. It then assigns the result of a service method such as getBankCardList or withDraw to a local Call with its full generic type, for example Call<ResponseEntity<ResponseListEntity<UserBankCardEntity>>>, and enqueues it. The local variable is never used for anything else: no cancel, no clone, no execute. So it only repeats a type that ApiService already declares.

I'll chain enqueue directly onto the service call and drop the retrofit2.Call import, which nothing in these files needs afterwards. The asynchronous contract stays exactly as it is, and the existing comments about callbacks and Scalars before Gson still apply. Keeping the local for a later cancel would be the alternative, but nothing uses it today. A compile check that the callback generic types still match each ApiService signature is the main thing to verify. Otherwise, the existing request tests should pass unchanged.